In TemplateListWidget's keyboard-selection scroll logic, a local variable `viewport` only copies `viewportHeight` and is read twice. It adds noise to the scroll-into-view code. Remove the alias so the code reads the field directly, with scrolling behaviour exactly as before.

When the selected index changes, the code works out `rowTop` from the row number times `ROW_HEIGHT + 8.0f`. If the row sits above the scroll target, it scrolls up to the row's top. If the row's bottom plus 6px falls below the target plus the viewport height, it scrolls down by just the overflow. The height comes from a local `viewport` that is set once from `viewportHeight` and used in the condition and in the `scrollBy` amount.

I'm dropping the local and using `viewportHeight` in both places. The local is still assigned from the same `viewportHeight` the field holds, and nothing happens between the assignment and its two reads. Because of that, the comparison and the scroll delta stay the same. Existing tests for arrow-key selection scrolling up and down should pass unchanged. Nothing outside this block needs to change.